Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and also their own real-time sleep helper. FaceToFaceTest has a private waitFor(condition, millis) and a pass(millis). MatchMakingTest, RecordedGameTest and ChallengeTest each have their own variants. The copies differ in argument order, in how long they sleep and idle per step, and in their timeout messages. Some never fail on timeout at all. I want one shared way to wait and sleep across the app tests, so timeouts fail clearly and name what was being waited for.

Right now FaceToFaceTest defines a private static waitFor(BooleanSupplier done, long millis). It loops while the condition is false, asserts that the current time is still before the deadline with the message "waited <millis> ms", sleeps 20 ms with Thread.sleep, and then calls idle(). Next to it sits pass(millis), which does a Thread.sleep followed by idle(). Both declare InterruptedException. MatchMakingTest has a package-level waitFor(String what, long timeoutMs, BooleanSupplier) that idles the looper for 20 ms, sleeps 20 ms, and reports "timed out waiting for <what>". RecordedGameTest uses its own await. ChallengeTest hand-rolls two deadline loops that simply stop at the deadline without failing, which leaves the later assertions to fail with a less helpful message.

The root need is that the game's timers run on real threads that sleep. Tests therefore have to spend real wall-clock time while also pumping the main looper. Every class solved this separately. The MatchMakingTest form is the best of the lot: it names the wait in the failure message and wraps InterruptedException in an AssertionError, so callers don't need throws clauses. I'll move that waitFor and sleep into AppTestBase as protected statics and delete the local copies.

In FaceToFaceTest, the countdown wait and waitForQuestions become waitFor("the countdown", 6000, …) and waitFor("the game", …). The timeout stays at 6000 ms and the lambda goes last. For pass I won't add a third shared helper. I'll write sleep(n) followed by idle() inline at its two call sites. That keeps the exact semantics, since idle() runs the looper after the real sleep, just as pass did. One small behavioural shift comes with the shared waitFor: each poll now calls idleFor(20) instead of idle(), so the Robolectric clock advances 20 ms per step. That may matter for posted delayed messages, so the countdown and the opponent-progress waits deserve a look. ChallengeTest gains a hard failure on timeout, which is stricter than its old loops.

The unused BooleanSupplier imports go away in each test class, and assertTrue and BooleanSupplier get imported in AppTestBase. RecordedGameTest also drops fail and switches its await calls over to waitFor. The existing tests themselves remain the check. The countdown must still record "3", "2", "1". The opponent index must still read "1" after the sleep and reach "2" within 5000 ms. A hang should now fail with "timed out waiting for the game" instead of "waited <millis> ms".